Views report a failed list load through a method called createAssetManager. The name has nothing to do with errors, and its parameter goes by cfgFile, path, url, dir, tag and more. Readers of presenters and views take it for an asset routine. Rename it across contracts, presenters and views so the name says it reports a load error.

Today DocumentTransPresenterImpl's failure callback hides the loading indicator and then calls view.createAssetManager(errorMsg), and the comment above the request names that method too. Every contract in the app (RecordContract, RecentContract, CollectionContract, ExchangeContract, ConsultationListContract, UserMessageContract, DocumentTransContract) declares it for the same job: carrying error text when a list load fails. The implementations mostly post handler message 100 with no "data" entry. The name probably came from copy-paste and says nothing about what happens, and the parameter names (cfgFile, path, url, dir, tag, articleId, input) make it worse.

I rename the method everywhere at once to showLoadError(String error). A name that is already in use, such as showEmptyState, would mix up two meanings, so a new one is better. Contracts, presenters, view implementations and comments that mention the old name all have to change together or the build breaks. Behaviour stays the same: each implementation keeps its body, and the null check on view stays in place. The useful test drives a failed load and checks that the view gets showLoadError with the message.